The onboarding navigation graph no longer builds against the app's consolidated screen and view-model base layer or the shared analytics events module. It still uses the old screen wrapper, the old way of dispatching view-model events and reading state, the old dialog parameter names, and analytics event classes from packages that are going away. The onboarding flow needs to compile again and behave as it does today. That means the passcode and biometric tip dialogs, passcode creation, biometric setup, and the state-driven routing to the next step or to main must all keep working, with the same analytics reported.

The onboarding graph is written against an older presentation API. The passcode and biometric tip dialogs get the activity-scoped `OnboardViewModel` and call `eventHandler().invoke(...)` with `Event.Launch`, `PassTipConfirm`, `PassTipDismiss`, `BioSetupLaunch`, `BioTipConfirm` and `BioTipDismiss`. They pass `description`, `success`, `cancel`, `onSuccess` and `onCancel` to `AuroraDialog`. The passcode-create and biometric-setup destinations go through `ScreenContent(screen=..., goBack=...)`. `goToNextOnboardingStep` reads one value from `viewModel.stateFlow()`. The analytics screen events come from `app.ui` and `common`. The base layer and analytics have been consolidated, so all of these names are now wrong. The web and debug graphs are being moved the same way.

The fix is a mechanical port that keeps behaviour the same. I use `Screen(vm=..., resultHandler=...)` and keep the existing lambdas that call `goToNextOnboardingStep`, so leaving either setup screen still goes through the same state-driven routing. Dispatch becomes `onAction` with the matching `OnboardViewModel.Input` values. `Launch` maps to `OnPasscodeShown` and `BioSetupLaunch` maps to `OnBioShown`. The tip confirms map to `OnPasscodeConfirmationOkClick` and `OnBiometricConfirmationOkClick`. The dismisses map to the two `...CancelClick` inputs. I need to check these are one-to-one with what the old events did inside the view model, because they drive state transitions and probably analytics. The dialog arguments move to `text`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`, and the string ids do not change. State is read with `viewModel.state.first()`. The comparisons against `SHOW_PASS_TIP` and `SHOW_BIO_TIP` stay as they are, so it remains a single snapshot read.

For analytics I import the new `Events.BioAuth.Create.Confirmation.Screen`, `Events.Passcode.Create.Confirmation.Screen` and `Events.Passcode.Create.Screen.ByOnboard`. Each is aliased to the old local names, so the call sites further down don't have to be touched. The risk is that the constructors differ from the old classes. The web graph already hit this with `url` becoming `uri`. I still need to check every place these aliases are constructed in this file.

The new `Screen` content lambda hands back a less specific state type. I considered making `Screen` generic so the content receives typed data. For now I follow the pattern already used in the debug and web graphs: a safe cast to `ScreenViewModel.State<PasscodeCreateViewModel.Data>` with `@Suppress("UNCHECKED_CAST")`, then `PasscodeCreateContent` is called inside `let`. `PasscodeCreateContent` also gets `onAction = viewModel.onAction` instead of `onInputComplete = viewModel.submitHandler()`. The second positional `false` stays where it is. The biometric setup content gets the same treatment.

The edge case is the cast. Because of type erasure the cast only checks the outer type. If the state is some other subtype, `as?` gives null and the screen renders nothing rather than crashing. A blank screen in onboarding would trap the user, so I want to confirm what state types `Screen` actually emits. The `LaunchedEffect(key1 = true)` calls still fire only once per entry, so the shown inputs are not sent again on recomposition.

Tests should cover a few things. `goToNextOnboardingStep` should go to the passcode confirmation route on `SHOW_PASS_TIP`, take the biometric branch on `SHOW_BIO_TIP`, and stay put for any state other than the three checked. Each dialog button should send exactly the expected `Input` and then either advance or open the setup screen. Leaving passcode create or biometric setup should run the routing through `resultHandler`. A Compose UI test should also check that passcode create actually renders content, so a failing cast is caught.